When the scale screen's view is torn down and rebuilt while the fragment itself stays alive, for example coming back from the back stack, the outer shadow, skew, overlay, opacity, rotate, layer and shadow controls stop reporting changes. Their listeners should survive view recreation and be released only when the fragment is actually destroyed.

The view-teardown method (probably onDestroyView, since it clears viewBinding and removes the layout's children) sends the final tool name through callback.applyText, resets the ImageEditFragment, TransformTextFragment and ShadowFragment singletons, and also nulls the seven listener fields. A fragment instance outlives its view, and these listeners are probably assigned from outside rather than in the view-creation path. So after the view comes back, the fields stay null and the controls silently do nothing. The listeners belong to the fragment's lifetime, not the view's.

I'll override onDestroy, call super, and null the seven listeners there. The callback, singleton resets and binding cleanup stay in the view teardown as they are. I'll update the doc comment so it says that onDestroy now clears the listeners. I'd rather move the nulling than re-assign the listeners in onCreateView, because I can't be sure the owner re-injects them. A test should destroy and recreate only the view, then check that each listener still receives events, and check that all seven are null after onDestroy.